The fragment classes call their null and initialization checks through opaque helpers such as fw2.f, fw2.e and fw2.x, and in some places through a com.jalnolor.Intrinsics class with single-letter methods. Nobody reading HelpFragment can tell what fw2.x("viewModel") does without tracing into that helper. These checks should go through the standard Kotlin runtime intrinsics under their real names, so each call states what it checks: a non-null parameter, a non-null expression result, or an uninitialized late property. Behaviour should stay the same. The goal is readability and consistency across the fragments.

HelpFragment guards its inputs with three helpers. fw2.f(value, "name") runs on each incoming parameter: providerFlowName in openProviderFlow, context in onAttach, inflater in onCreateView, and the value passed to setBinding. fw2.e(inflated, "inflate(...)") runs on the binding that j01.e returns. fw2.x("viewModel") and fw2.x("binding") run in the getters when the backing field is null, and a "return null" follows them. These match the shapes of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and the argument strings fit those methods too: "<set-?>" is the setter parameter name, "inflate(...)" describes the expression.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. Renaming fw2's methods in place would also work, but that keeps a project-local copy of something the Kotlin runtime already supplies. I'd rather keep the import pointing at kotlin.jvm.internal in every fragment. PinPromptFragment and MainFragment currently use a com.jalnolor.Intrinsics with the same single-letter API, and that import moves to the Kotlin one as well. MainFragment's Intrinsics.a becomes areEqual. LoginFragment also pulls in a px5 helper that maps to kotlin.text.StringsKt, so it is in scope too.

The arguments and call order stay exactly as they are. The trailing "return null" in the getters stays, because Java still needs a return even though throwUninitializedPropertyAccessException always throws. After the swap, fw2 may have no callers left in these fragments. Whether it can be deleted needs a project-wide search first. The other j01 and b94 imports are left alone here.

A test should pin the current behaviour down. Calling getViewModel() or getBinding() before either is set must still throw, and the message must name the property. Passing null to setBinding or openProviderFlow must still throw and name the parameter. The normal onCreateView path must still inflate, bind the view model and return the root view. The build also has to confirm that the Kotlin stdlib is on the compile classpath for these classes.